Resource handling in the transcoder has three gaps. When audio capture initialization fails, the half-built capture object stays alive. When several audio encoders share one captured source, the source gets its fixed official id but the source map still holds it under the old key. When buffer video sources are dropped during a restart, they are only unmapped and never destroyed. Each leaks resources or leaves lookups stale, so all three should be cleaned up properly.

When `audioCapture.init()` returns a negative value, the code reports error 1002 and returns false. The capture object stays assigned, so anything it acquired during init is never freed, and a later attempt could reuse a broken instance. Before reporting the error I will release it and set the field to null. In the multi-encoder path, `assignOfficialId(30121)` changes the source's id, but `sources` is keyed by id, so the entry stays under the old key. Lookups by 30121 then miss and the old key points at a renamed object. I will remove the old key, reassign the id, and put the source under 30121. I will do this inside `synchronized (this)`, because the restart path already touches `sources` under that lock.

In the restart branch, buffer video sources are collected and removed from `sources` but never destroyed. Their comment says this is deliberate, but nothing else appears to own them afterwards, so they probably leak. I will call `destroy()` on each one before removing it and update the comment to match. It is worth checking that no other holder still uses those buffer sources after the restart. Tests should cover three things: a failed init leaves `audioCapture` null, a shared audio source is found under 30121 and no longer under its old id, and buffer sources are destroyed on restart.